Several image classes model the same thing: a picked image for the image-to-PDF flow, for example GalleryImage, GalleryImageItem and gallery/model ImageItem. The gallery, camera capture and display screens should share one parcelable image type so selections can be passed between them without type mismatches.

In MultiTypeWrapper, the camera-result branch runs when the result code is -1. It resets GalleryActivity.selectedImages, wraps the captured file's Uri in a GalleryImage, and passes the list to DisplaySelectedImageActivity under the "images" extra. GalleryActivity is moving its selectedImages to ArrayList<ImageItem>, and DisplaySelectedImageActivity is moving its imageItems and selectedImages the same way, to the shared app.imagetopdf.model.ImageItem. Once that happens, adding a GalleryImage here no longer fits the field's type and would not match what the display screen expects to read. So I swap the import and construct ImageItem from the same Uri.

Nothing else in the flow changes. This probably depends on ImageItem having a constructor that takes a Uri and being Parcelable, because the new ImageItem(...) call needs the first and putParcelableArrayListExtra needs the second; I still need to check that. Any other place that builds GalleryImage or GalleryImageItem for these lists needs the same change. A test should capture one image and confirm DisplaySelectedImageActivity gets a single ImageItem with the file's Uri.